On the apply-new-card screen, when the app language is Hindi or Gujarati and the user leaves gender at its first placeholder item, validation lets the form advance to the upload-document step. It should block the step and show the localized "please select gender" toast, as it already does in English.

The basic-details validation in ApplyNewCardActivity compares selectedGender against the literal "Select Gender". That matches only when the spinner's first item is the English placeholder. Under hi or gu, that first item is probably the translated select_gender string. So the comparison fails, the gender check passes, and the user reaches the upload-document layout with no gender chosen. I'll compare against resources.getString(R.string.select_gender) so the check follows whatever placeholder the current locale supplies. I prefer that to adding more hardcoded translations, which would drift as languages are added. I still need to confirm the spinner is filled from that same resource and not from an array with slightly different text.

In the test, I set SP_SELECTED_LANGUAGE to each of "hi" and "gu", reopen the screen, fill everything, and select gender index 0. For each language the test asserts that the toast equals the localized please_select_gender text and that layoutUploadDocMain is not visible.